The catalog repository's fetch calls for pages, entries, lists and tags pick which site to query through a separate key with PRIMARY and SECONDARY values. The rest of the app, such as load requests and screens, already identifies sites by the site itself. Every caller therefore has to translate one into the other, and that translation can drift. The repository should accept the site directly. The KEMONO site should get the primary request forms, the CUM site the secondary ones, and every other site the general ones. Paging, caching and fallback behaviour must stay exactly as they are.

Today fetchPage, fetchEntry, fetchList and fetchTags each take a FlowKey filter. The first three branch on it: FlowKey.PRIMARY goes to getPrimaryPage or getPrimaryItems. In fetchEntry and fetchList, FlowKey.SECONDARY goes to getSecondaryEntry or getSecondaryList, and anything else falls through to the remaining branch. The same filter is also handed to resolver.configFor and store.readTags. Meanwhile the request objects that drive loading, such as LoadRequest, carry a Site. The API's own description speaks of the KEMONO site as primary and the CUM site as secondary. So the repository is the odd one out, speaking a second vocabulary for the same idea.

I could keep FlowKey and add a Site-to-FlowKey conversion at each call site. That conversion would be one more mapping to keep in step whenever a site is added. It would also hide which concrete site gets the special handling. Taking Site directly and comparing against Site.KEMONO and Site.CUM states the intent plainly and removes the translation entirely. The branch bodies stay as they are. That includes the rule that page 0 is sent with no page parameter, the HttpException on non-2xx responses, the stale-cache fallback in the catch, and reading stored tags before the network call in fetchTags.

The filter also flows into resolver.configFor(filter) and store.readTags(filter), so both must accept a Site. I still need to check how they do that. If the store derives cache keys from the filter, for example from an enum name, switching from FlowKey to Site could change those keys. In that case previously cached pages or tags would no longer be found, and the stale-cache fallback would be empty until a fresh load succeeds. I need to look at how the store keys its entries and decide whether that is acceptable or needs a migration. Every caller of these four functions also has to pass a Site now. Any that still holds a FlowKey needs updating, and FlowKey may become unused afterwards.

Tests should pin down the routing. For fetchPage, Site.KEMONO should call getPrimaryPage and another site the general page call. For fetchEntry and fetchList, Site.KEMONO should use the primary items call, Site.CUM the secondary calls, and any other site the general path. Tests should also confirm that page 0 sends no page parameter on each path. A failing response should still fall back to cached data keyed under the same Site. For fetchTags, the stored tags should be normalized, which drops blanks and repeats in order, and returned on a network failure.